The theme code in the Color class selects a palette by bare numbers. The default selection and every branch of set() use literals like 3 or 0, even though named style constants already exist. Nobody can tell which number means which palette without counting, and the numbers could drift from the constants. The selection logic should read in terms of the named styles and behave exactly as it does now.

Color already declares STYLE_* byte constants, with STYLE_FUCHSIA at 10, STYLE_MAGENTA at 11 and STYLE_BLACK at 12. Yet colorName starts at 3, set() switches on 0 through 12, and the default branch resets colorName to 0 before calling redColor(). The ordering of the switch implies that 0 is red, 3 green and 12 black. I'll check that each of the remaining STYLE_* constants holds the value its case uses, so the replacement is purely cosmetic. The byte constants are static final and widen to int, so they are valid case labels in a switch on int. I'm keeping the switch rather than turning it into a lookup table. A table would change more code than this cleanup warrants, and the case labels alone make intent readable.

The same cleanup is happening in other places. MainScreen and its test stop using -6 for the left soft key and use KeyID.SOFT_LEFT instead. ListView stops using the subtitle colour literal 12303291 and uses Color.GREY. That constant has to exist in Color with the same value. Behaviour must not change. A test should pin down that the default colorName is still green, and that an out-of-range value to set() still falls back to red and resets colorName.